The student list test checks each summary number (total kcal, this month's kcal, this month's C.K) on its own, but not whether each number sits beside its label. If a layout change dropped or moved the "累计消耗(kcal)", "消耗(kcal)" or "C.K" captions, the test would still pass. Extend the test so each figure is checked together with its label.

Right now the test in StudentFragmentTest waits for tvMinute to read "30". It then reads six TextViews by id and compares their text to "900.5", "500.5", "200", "2", "75" and "团课". That confirms the values are bound, but it says nothing about the captions around them. A user reads "900.5" as cumulative kcal only because of the label next to it, and that label is what I want covered.

I'll take the first three ids (tv_TotalClk, tvMonthCle, tvMonthCK), go up to each one's parent view, and collect all the text in that container with the texts helper from the marketing test package. Joining with spaces gives one string per figure: "累计消耗(kcal) 900.5", "500.5 消耗(kcal)" and "200 C.K". That also fixes label order: the total has its caption before the number, while the monthly ones have it after. Looking at the parent, and not at hard-coded label ids, keeps the test about what is shown together on screen. This is probably correct only if each figure and its label share a direct parent with no other text in it. I need to confirm that in the item layout. If it doesn't hold, the joined strings will show extra text and the test will flag it.